The view fields on the custom-item entry layout binding (AdLog) carry names that no longer fit. `tvGroceryName` is really the name entry, `etGrocerQuantity` is misspelled and `ivAddedGrocery` is a plain image preview. The fields should get clear, consistent names, and every caller should keep working the same way.

Right now AdLog exposes `btnAdd`, `etGrocerQuantity`, `ivAddedGrocery` and `tvGroceryName`, sets them in its constructor and holds the `ConstraintLayout` root. The names mix type prefixes with an old domain term and contain a typo ("Grocer"), so the code that reads them is harder to follow. I'm renaming the fields to `quantityInput`, `imageView` and `nameInput`, along with the matching constructor parameters. `btnAdd` and the root stay as they are. The constructor's parameter order stays the same, so positional callers are unaffected.

Because these are public fields, every reference has to move in step. That includes SelectGroceryActivity's image-picker click and its no-match fill-in, SelectAddClickListener's reads, preview reset and clearing, CompressAndUploadCoroutine's name and description reads, AddCustomSuggestionCallback, and SelectGroceryActivityTest. AddCustomSuggestionCallback's null-check message still mentions `ivAddedGrocery`. That is only a string, but it's worth a look. Behaviour doesn't change. The existing tests should still pass once their field references are renamed: "01 Unit" is prefilled on no match, "Kale added to Others" appears, and the name field is cleared after adding.